Identity comparisons across the layout, table, visitor and placer code go through a helper class named `object` in the utils package. That lowercase, .NET-flavoured name reads like a type keyword and confuses readers. Identity checks should go through one clearly named helper, with behaviour unchanged.

In this float helper, the stack copy is popped until the top is the float's reference area. The loop compares with object.ReferenceEquals, and the same call appears in the solution comparer, the break-finding visitor, the table body and row code, the inline placer and others. No TypeHelper class exists in utils yet, though the table row file already imports both it and `object`. So I'll put ReferenceEquals there as a plain `a == b`, which also holds when both sides are null and never calls equals(). Then every call site and import switches to it, including the fully qualified ibex4.utils.object uses in the inline placer. Keeping the method name limits each edit to the class prefix.

Semantics must not move at all. Reference identity matters here: the pop loop must stop at the exact ref_area instance and not at an equal one. I still need to check whether anything else uses `object` before deleting it. A test should push two areas that are equal but distinct and confirm the loop stops only at the identical instance. It should also check that ReferenceEquals(null, null) is true and that equal-but-distinct objects compare false.